When FeedPhotoDetailMapLayout is created in code with only a Context, it never inflates its layout, and its binding is left unset, so any setter then throws. Creating it from code should work the same way as inflating it from XML, so it can be used either way.

The class has two constructors. The one taking Context and AttributeSet inflates feed_photo_detail_map_layout into itself with View.inflate and binds the result through FeedPhotoDetailMapLayoutBinding.bind. The one-argument constructor has an empty body. The doc comment even admits that an instance made that way has no binding and that every setter throws. So the problem is just the missing inflate-and-bind on the programmatic path.

The simplest fix is to make the one-argument constructor do the same inflate-and-bind call. I could chain it with this(context, null) instead, but keeping the existing constructor shape and duplicating the single line is the smallest change and keeps the behaviour identical across both paths. The doc comment also needs rewriting, since the limitation it describes goes away. A test should build the view with only a Context, call a setter, and confirm it no longer throws and that the child views are present.